The fragment's content frame is now reached through the `uiFrame` field, not `view`. The department menu handler still casts `fragment.view`, so it no longer matches the fragment API the other handlers use. Switch it over so it compiles and keeps driving the category list.

Today this handler reaches the fragment's page through `fragment.view` and casts it to `CategoryListView`. On code 9000 it asks for the hospital's menus again with `fragment.hospitalId`. On code 1 it pushes the received list into the view and ends the pull-to-refresh. The fragment base is moving the page reference to `uiFrame`, and sibling handlers are being updated the same way, so every access here has to follow. I don't want to add an accessor or keep `view` as an alias. That would leave two names for the same thing when the rest of the codebase is settling on one.

Behaviour should not change. A null result on code 1 still leaves the view untouched and skips `completeRefresh`. The error branch only shows a toast and never touches the frame. Any other code in this fragment that still reads `view` probably needs a look too. A test should pin that 9000 calls `requestMenus` with the hospital id, and that a non-null list is applied and refresh completes.